The device list adapter still reads discovered Bluetooth devices through an accessor that the reworked DeviceManager no longer offers under that name. Callers across the app now share one naming scheme for DeviceManager. The adapter needs to follow it so it builds and lists the right devices again.

Right now DeviceManagerListAdapter fills its list in two places, the constructor and refresh(address). Both loop over DeviceManager.getInstance().getDeviceList(). The constructor leaves out the device whose name matches the given name. refresh leaves out the device whose address matches. The rest of the codebase is moving to one DeviceManager API. Other callers switch to getCurrentDevice, setDiscovering, getDeviceAddress, isPairedDevice and forgetDevice. The accessor for discovered devices is now getFoundDevices, so this adapter has to follow.

I'm only swapping the accessor in both loops. The filtering stays the same: name equality in the constructor, address equality in refresh. The constructor still calls name.equals, so a null name still throws, as the doc comment warns. I should still check that getFoundDevices returns the same collection getDeviceList did, in particular whether it can be null or is copied. A test should pin down that both paths list every found device except the excluded one.